In ShaiXuanAdapter, the parameter of the convert method that receives each Attribute is named commonBean. The name misleads anyone reading the filter-list code about what type it holds. It should be named for what it is, and row binding and highlighting should behave exactly as they do now.

ShaiXuanAdapter extends BaseQuickAdapter<Attribute, BaseViewHolder>. Its convert method receives the Attribute as commonBean. It uses that parameter to set the value TextView's text from getName() and to compare getId() against select, which decides whether the row is selected and gets the yuanjiao_primary_bg drawable. The name probably comes from a generic bean type used elsewhere, and it hides that the item is an Attribute.

I am renaming it to attribute and updating its two uses. The rename stays local to the method and does not affect the override signature, because parameter names are not part of it. I am not touching the branching logic or the comment about recycled rows. The whole change is the name, so there is nothing new to test. It is enough to check that the project compiles and that selected and unselected rows still render as they did.